The tree adapters for the contact list (TreeSelectAdapter, plus TreeAdapter and TreeSelectOneAdapter) cast the result of every LayoutInflater inflate call to View. That type already is View, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. The aim is to clean these up across the adapters without changing any runtime behaviour or layouts.

In TreeSelectAdapter, the personal-row and dept-row getView paths each inflate a row in two places. One is when convertView is null. The other is when a recycled view's holder has no ivIcon, because a reused item view may belong to the other layout. Each of these calls wraps lif.inflate(...) in a (View) cast. LayoutInflater.inflate is declared to return View, and the result is assigned straight to a View local. The cast does nothing at compile time or runtime, and lint and the IDE flag it. The casts that follow, such as (ImageView) view.findViewById(...), are real downcasts and stay.

I'm removing only the outer (View) on the four inflate calls here. The same pattern appears in TreeAdapter (on currentView) and TreeSelectOneAdapter, so I'm clearing those as well to keep the adapters consistent. Behaviour is unchanged: the same layouts, the same null root, and the same re-inflate branch when ivIcon is null. There is no new logic to test. The check is that the project still compiles and the redundant-cast warnings for these lines go away.